The view-model helpers still fall back to an opaque constant, `ec.a_2.b_2.c`, when the store owner supplies no default creation extras. Across the screens this fallback should read as the standard empty creation extras, so the code is readable and uses the real lifecycle API consistently.

In `ViewModelExtensionsKt`, the helper checks whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, the helper calls `getDefaultViewModelCreationExtras()`. If not, it declares a local of type `ec.a_2.b_2` set to `ec.a_2.b_2.c`. Neither value is stored. Execution then calls `m0_2.P()` and throws null. The fallback name is unclear and says nothing about what it holds. Sibling screens such as `ButtonListScreen` and `SessionExpiredDialogScreen` are moving to `CreationExtras.Empty.INSTANCE` for the same branch, so this file should match them.

I'll import `androidx.lifecycle.viewmodel.CreationExtras` and declare the local as `CreationExtras.Empty extras = CreationExtras.Empty.INSTANCE`. The branch structure and the trailing `m0_2.P(); throw null;` stay as they are. Because the value is unused, behaviour should not change; this is a naming and type fix. Other screens still using `ec.a_2` or `androidx.lifecycle.a0_2` probably need the same treatment. A compile check is the main test, plus confirming that non-factory owners get empty extras wherever the value is actually used.